In the permission tip view, text that isn't auto-split (the non-Chinese path) is still shifted right when drawn, as if it were being centred. That text should start at the normal left position, while the split text keeps its centring.

In onDraw, the canvas is translated by xIndex / 2 before the superclass draws. According to the comment, xIndex stays at 50 when no line wraps. Only the split branch of onMeasure appears to set it from the slack on wrapped lines. The else branch only builds the unsplit tip text from user_permission_newtip1 and the other strings, and it never touches xIndex. So the unsplit text is drawn shifted right by half of whatever xIndex holds: the default, or probably a value left over from an earlier measure. That shift is only meant for the split layout.

The simplest fix is to set xIndex to 0 at the start of the else branch. The value then always matches the layout chosen in the same measure pass, and no separate flag is needed in onDraw. Because onMeasure can run many times, doing the reset there also covers a switch from the split to the unsplit case. I also need to update the onDraw comment. A test should check that after measuring in the unsplit case the translation is zero, and that the split case still centres its text as before.